The light-bridge placement code is harder to read than it should be. The loop counter that steps outward from the emitter is called "size", though it counts blocks of distance. The bridge subclasses also carry casts and warning comments that add noise. Tidy this up without changing any behaviour.

Today the placement loop in BlockLightBridgeBase walks outward from start along facing. The counter starts at 1 and runs while it is less than ConfigValues.BEAM_RANGE. Cells that already hold the bridge block are skipped. The loop stops at anything that is not air, not a BlockLightBridgeBase and not a BlockBeamLight. Every other cell gets the bridge block, and a speaker node is added only at the first cell. The counter is named size, which suggests an extent rather than the offset passed to start.relative. Renaming it to distance makes the loop say what it does. A larger refactor, such as pulling the walk into a helper, would not gain anything here. The bounds, the skip and break conditions and the distance-1 speaker check all stay exactly as they are.

In BlockLightBridge and BlockDarkBridge, getBridgeBlock casts the registry lookup, with a comment warning that the cast throws otherwise. The registry entries probably carry the precise type already, but that still needs a look. If they do, the cast and the comment can go, and the compiler then enforces the type instead. A test should confirm that nothing changed. A beam should still cover at most BEAM_RANGE minus one cells, stop at a solid block, and register the sound only on the adjacent cell.